The track descriptor's field names misdescribe what they hold. What is called an "effect type" is really the sound channel that tracks are grouped, paused, resumed and stopped by. What is called "volume" is really a play priority. "dataIndex" is the track's own sound id. The names should match these meanings so the sound code reads correctly and is not misused.

The MIDI player takes its sound data from soundData using the descriptor's dataIndex, and reports deviceAvailable with effectType. Elsewhere, effectType is compared against channel numbers in the stop-channel and resume/pause loops, and dataIndex against sound ids. The value behind "volume" is only returned by getLevel when the player is active. It is never used to set a volume, so it reads as a priority. I am renaming the fields to trackIndex, soundChannel and playPriority, and getLevel to getPriority. Every reader has to follow: this player, TrackPlayer's pause and resume checks, and the lookups in AppTHQsusi. Uses of the IDLE state constant as a plain zero level or zero duration should become literal 0, so state and level are no longer mixed up.

While in this file, I am also dropping the Controllable cast before getControl, since Player already provides getControl. That lets the now-unused import go. Behaviour should not change. A test should pin down that a track is still found by its sound id, that channel-based stop and resume still pick the same players, and that deviceAvailable still reports the track's channel.